Each time the guest pass setup screen shows a country's flag, the flag image stream taken from the app's assets is never closed, so changing country repeatedly leaks streams. The stream should be released once the flag is decoded, whether or not loading succeeds.

In SetupGuestPassView.setCountry, I open the flag asset with getAssets().open on the path from Country.Formatter.getRelativeFlagPath and pass the stream straight into Drawable.createFromStream. Nothing ever holds a reference to that stream, so it is never closed. As far as I can tell, createFromStream does not close its input. Every call therefore leaves an open asset stream behind. Since the user can pick countries again and again, these pile up.

I'll open the stream as a try-with-resources resource in the same try that already catches IOException. That way the stream closes after decoding and also when decoding or setImageDrawable throws. A close failure goes to the existing catch, which prints the stack trace. This is tidier than adding a finally with a null check, and I need to import java.io.InputStream. A test should check that the opened stream is closed on success and after an exception, and that the flag still shows.